Taking a photo during Persona onboarding breaks on Android 7 and later. The camera intent carries a raw file URI, and the system rejects it with FileUriExposedException. Users should be able to capture a photo with the camera app on current Android versions, and picking an existing image should keep working.

When PersonaChromeClient builds the take-picture intent, it creates photoFile, stores "file:" plus the absolute path in fragment.cameraPhotoPath, and hands Uri.fromFile(photoFile) to the camera as MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException. The camera option therefore fails. I want to give the camera a content URI from FileProvider, using the authority "${context.packageName}.fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write to that URI. Turning off the StrictMode VM policy would avoid the exception, but it only hides the problem.

I still need to check that the manifest declares a provider with that authority. Its paths resource has to cover the directory photoFile lives in, or getUriForFile throws IllegalArgumentException. I'll leave cameraPhotoPath as the file: path, since the result handler probably reads it. The null-file branch keeps offering only the image picker. A test should run on API 24 or later and confirm that the EXTRA_OUTPUT URI uses the content scheme and that the write-grant flag is set.